Rounding corners on views is done through several different helpers across the app: some screens call RoundedViews, others RemoteLongValueProvider or RoundingUtils, and some a Kotlin extension. In TelsaRoFragment the close icon, the trip card and the Google Pay button are rounded through RoundedViews.setRounded. The behaviour is the same everywhere, but the scattered entry points make the code hard to follow and easy to get wrong. Every screen, this payment fragment included, should round views through the single RoundedUtils.applyRoundedCorners, with no visual change: the same radii and all four corners rounded.

In this fragment, the toolbar close icon gets a 20 dp radius from CommonExtensions.dpToPx(20). The trip card layout gets 12 dp, and the Google Pay button gets 20 dp. All three go through RoundedViews.setRounded (imported from the corners package), and all three pass one local variable, type, set to RoundedUtils.RoundedType.ALL_CORNERS. The card and the button reuse that variable further down in the same method. The rest of the app is moving to RoundedUtils.applyRoundedCorners, and this fragment should follow, so that RoundedViews and the other rounding helpers stop being called from here.

I keep the shared type variable rather than inlining the enum at each call. That keeps the change small, and the existing comments about reusing the close icon's corner type stay true. Sibling files refer to the enum as RoundedUtils$RoundedType, with an explicit import, so I follow that form. I declare type as RoundedUtils$RoundedType, import it from com.ua.pritaza.utils, and drop the corners.RoundedViews import. RoundedUtils is already imported. The radii and the dpToPx conversions stay as they are. The tint, the click handler and the header text around the close icon are untouched.

What needs checking is that applyRoundedCorners takes the view, an Integer radius and the RoundedType in that order. It also needs to accept a ConstraintLayout and an ImageView, and to clip the same way setRounded did. Otherwise the card or the button could render differently. If other callers of RoundedViews remain, the helper probably stays for now. Before removing it, I still need to search the whole project for callers. There is nothing behavioural to test. A screenshot or UI check of the payment screen should show the close icon, the card and the Google Pay button still rounded with the same radii.